The screens test does more than check screens. For the "media y larga distancia" button and the contact screen's links, it fetches the real pages over HTTP and requires a 200 response and an expected heading. That ties the result to a server and a network being reachable. It also covers the favourites flow behind the Cercanías button and the map button on the station search screen, which belong to other tests. I want this test to run offline and cover only its own screens: where each button leads, and which web view title and URL it opens.

Right now `inicioConDosBotones` does three things. It checks that Cercanías opens `PlanosMainActivity` when there are no favourites. It then adds a núcleo `Favorito` through `app.getDataBaseFavoritos().addFavoritoLocal` and checks that the same button now opens `HomeFavoritosActivity`. Last, it calls `comprobarWeb` on the media y larga distancia button and passes the URL to `pagina`. `pagina` opens an `HttpURLConnection`, asserts a 200 response and reads the body so the test can look for a specific `<h1>`. The contact test does the same kind of fetch inside its loop over links, for any URL that starts with the app's own site prefix. The old search form test also presses `btnBuscarEnMapa` and checks the `GoogleMapsActivity` intent and its extras.

The network calls are the real problem. Whether a page is served and what heading it carries is a fact about a website, not about the app. Yet a server that is down, slow or changed would fail a Robolectric screen test. `comprobarWeb` already pins what the app controls: the intent goes to `WebViewActivity` with the right action bar title and the right URL string. I am dropping `pagina` and both of its call sites. I will keep `comprobarWeb` exactly as it is, so the web view wiring stays covered.

The favourites branch of the Cercanías button is real behaviour worth keeping, but it needs favourite data set up and belongs with the other favourite menu checks. I will move it to the test devoted to favourites and leave a short comment in `inicioConDosBotones`. The comment says this test covers the no-favourites path and points to where the with-favourites path is checked. That way nobody reading the test wonders why only one branch is tested. The map button is similar. It leads to `GoogleMapsActivity`, and the other test classes are dropping their map intent checks at the same time. So I am removing the map part of the search screen test and the matching line of its comment, and keeping the typed-text and nearby-stations checks.

In the search form test I am also changing how the location fix is set up. It currently calls `Dispositivo.preparar()` and then idles the main looper. I would rather set the position explicitly with `Dispositivo.posicion(Dispositivo.LATITUD, Dispositivo.LONGITUD)`, the same helper the station tests use for their Barcelona fix. The expected nearby list, "Madrid Centro|Delicias|Vallehermoso|Los Álamos|", depends on that fix being the Madrid one. I still need to confirm that `posicion` delivers the fix before `formulario()` opens the search screen. I also need to confirm that the constants hold the same coordinates `preparar` used, or the order and the 5 km cut-off could change.

Once these pieces go, several imports become unused: `GoogleMapsActivity`, `HomeFavoritosActivity`, `Favorito`, `InputStream`, `HttpURLConnection` and `URL`. `StandardCharsets` and `Files` are probably still used elsewhere in the class, so I will check before touching them. `assertTrue` is still needed for the `origen` extra and the other checks.

What the test should pin afterwards: with no favourites, Cercanías opens the plans screen. The long-distance button opens the web view with the `actionbar_horarios_garsanor` title and the `url_horarios_garsanor` URL. Every contact link opens the web view with its own title and URL. The search screen lists the four nearby stations in order from the set fix, and picking "deli" fills the origin with Delicias. None of these checks should need a network connection.